Several screens in the courier SDK, including the taking-order fragment, refer to the Volley JSON request type and the request-queue enqueue method by the unclear names `o` and `a`. This makes the code hard to read and keeps it from building against the readable Volley API, where the class is `JsonObjectRequest` and requests are queued with `add`. Every place that builds and sends a request should use those names. The requests themselves must not change: the same response keys, the same parameters, caching still off, and each request still queued once. Only the naming should differ.

In this fragment, the network calls all follow the same pattern. `getHandleStatus`, `getWorkStatus`, and the start-work and stop-work click handlers each build a request with `CPJsonObjectRequest.generatorLKJsonObjectRequest`. Each passes a response key such as "milavan_guoguo_courier_online_update_response", a parameter map and a `RequestHandler`. The result goes into a local variable typed `o`, imported from `com.android.volley.toolbox`. The code then calls `setShouldCache(false)` and hands the request to `CourierSDK.instance().requestQueue().a(...)`. It is unclear what `o` and `a` mean when reading the code, and they do not match the Volley names the rest of the project is moving to.

The problem is naming only. The request is clearly the JSON object request that Volley keeps in its toolbox package, and the queue call clearly enqueues it. So the fix is to name them `JsonObjectRequest` and `add`. I want the runtime behaviour left exactly as it is. The handlers, the response keys, the parameter builders (`getHandleStatusParams`, `getQueryWorkStatusParams`, `getUpdateWorkStatusParams(1)` and `(0)`) and the `setShouldCache(false)` calls all stay. The comment about caching being off stays true.

There are other ways to do this. One is to type the locals loosely, as the generic Volley request base type. Another is to push the cache flag and the enqueue into a helper on `CPJsonObjectRequest`, since every call site repeats the same three steps. The helper would be tidier, but it would change every caller's structure and mix a refactor into a rename. Loose typing would hide a mismatch if the generator's return type isn't what I expect. I prefer the exact class name, which makes the compiler confirm that `generatorLKJsonObjectRequest` really returns a `JsonObjectRequest`. I still need to check that factory's declared return type and its own imports, because it probably refers to the old name too.

Some things need checking before I trust this. `CourierSDK.instance().requestQueue()` must return a queue whose `add` accepts this request type, and `setShouldCache` must exist on the renamed class. The anonymous `RequestHandler` classes in the click listeners are unaffected, since they never mention the request type. I must catch every `.a(` call on the queue in this file. Missing even one leaves the file unable to compile once the old name is gone.

This is not limited to one file. The guide presenter, the SMS resend view holders, the Bluetooth digital-mail presenter, the scan-mode and map order adapters and the group item provider all use the same `o` import and `.a(` enqueue. They need the same rename, and so do any other callers in the project. A project-wide search for the `toolbox.o` import and for `requestQueue().a(` will show what is left. Any code that subclasses or builds the request class directly probably needs the same treatment.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm behaviour is unchanged. For instance, tapping start work should queue exactly one request with the online-update response key and parameters built for status 1, and stop work should do the same for status 0. Each queued request should report that caching is disabled, and `getWorkStatus` and `getHandleStatus` should each queue one request with their own response keys.